FlirtRestrictionManager no longer fits the current popover and main-activity API. It still calls the old content setter on PopoverFragment and shows the insufficient-coins popover through the old main activity base class. Both have been renamed or replaced elsewhere, so this class is out of step with the rest of the UI layer. Update it to use the current API. The smart-pick subscribe prompt, the subscription upsell, the limit-reached popover and the insufficient-coins popover should all keep appearing exactly as they do now.

FlirtRestrictionManager builds several popovers the same way. It creates a PopoverFragment, passes it a content fragment through setContentFragment and hands it to showPopoverFragment. This happens for SmartPickSubscribeFragment when a www-login user answers yes without a subscription, for the subscription upsell fragment, and for LimitReachedFragment. The insufficient-coins case is different. It calls the static MainActivityBase.showPopover with InsufficientCoinsFragment.class. The popover and activity API this class depends on now uses PopoverFragment.setContent and MainActivity.launchPopoverFragment, so these calls need to follow.

The fix is a straight rename at each call site. It is tempting to also route the insufficient-coins case through showPopoverFragment, wrapping an InsufficientCoinsFragment in a PopoverFragment like the others. That would change how that popover is created and displayed. The comment above showInsufficientCoinsPopoverFragment points to a check below, so I keep its class-based launch and only switch the target to MainActivity.launchPopoverFragment. The import changes from MainActivityBase to MainActivity to match. Arguments set on the upsell and limit-reached fragments stay as they are, and the content is still set before showPopoverFragment is called.

I still need to confirm a few things. setContent should accept a plain fragment the way setContentFragment did. launchPopoverFragment should be static and take a class, because it is called without an instance. Any other callers of the old names elsewhere probably need the same update. A test should check that each restriction path still shows a popover holding the expected content fragment with its arguments, and that the insufficient-coins path launches InsufficientCoinsFragment.